The evaluation banner's Epoxy model does not deliver its values to the view correctly. When binding, whether full or partial against a previously bound model, it assigns to properties on EvaluationBanner. The banner, however, takes its props (names, evaluations, icons, banner text) through setter functions, the same way it already takes its click listener. The model needs to push every prop through the view's setters, so the banner builds and shows what the model holds. The view's state should also be checkable from within the module, so that binding can be verified.

Right now both bind(view) and the diffing bind(view, previouslyBoundModel) use Kotlin property assignment for secondEvaluationName, secondEvaluation, firstEvaluation, firstEvaluationName, bannerText and the two icons. Only setBannerOnClickListener is called as a function. EvaluationBanner is a Kotlin class, and it exposes setBannerOnClickListener as a plain fun annotated @CallbackProp. The other props are probably plain setter functions too. Kotlin does not turn a Kotlin setX function into an assignable property. Also, firstEvaluation and secondEvaluation are private vars on the view, so assigning them from the model cannot reach them. The assignment form is therefore the root problem.

The fix is to call each setter explicitly, matching what the listener line already does. I keep the call order in bind unchanged. I also leave the per-field comparisons in the partial bind untouched, so only props that differ from the previous model are pushed. The listener stays compared as set versus unset, as its comment says. Replacing one non-null listener with another still does not re-push it. I am not changing that behaviour here.

I considered the other way round: turning the view's setters into real Kotlin properties so that assignment would work. That would reshape the view's public API for every caller, and the existing listener setter already commits to the function style, so I follow it. I do need to confirm that every setter name on EvaluationBanner matches exactly, including setFirstEvaluationIcon and setSecondEvaluationIcon, and that their parameter types accept the model's nullable fields.

On the view side, I widen binding, firstEvaluation and secondEvaluation from private to internal. The purpose is probably to let a test in the same module read them after binding. A test should bind a fully populated model and assert each prop arrived, including the two evaluation values and the banner text in the binding. A second test should bind against a previous model that differs in one field and check that only that field changed. A third test should confirm that swapping one non-null listener for another is not pushed.